The transfer history screen misbehaves in a few related ways. The wallet-card observer can run more than once at the same time, and when it is cancelled it wrongly resets the wallet state. Cancelling a contact-chat lookup shows a "chat not found" event and an error. A long number search with no matches may not show the "nothing found" row. The contacts section can also repeat people who already have a chat. I want one live wallet observer, cancellations that stay silent, a reliable "nothing found" row, and contacts de-duplicated with the same rule used elsewhere.

The wallet-cards loader calls scope().launch each time it runs and keeps no handle on the job. Repeated calls therefore stack collectors that keep writing hasWallet, isWalletActive and selectedAccountId. The catch also takes any Exception, so a CancellationException lands there too. It then clears the wallet fields and refreshes the banner as if loading had failed. I will keep the job in a walletCardsJob field and cancel it before starting a new one. Inside the catch, I rethrow CancellationException so structured cancellation still works. If I only stored the job without the rethrow, cancelling it would still reset the state.

The contact-chat lookup near the end has the same catch-all problem. A cancelled job sets contactChatNotFoundEvent, clears loadingState and calls handleError. Here I return from the launch on cancellation instead of rethrowing. This handler only reports the error and does not hold state that has to be unwound. The early return keeps the user from seeing a false "not found". I leave loadingState alone on that path. Whatever cancelled the job probably owns the loading indicator next, but that still needs a look.

In the search path, the no-match branch for text longer than 16 characters writes NothingFoundItem straight into listItems. The rest of the function probably publishes items afterwards, which would overwrite that row with an empty list. I need to confirm this in the code after the branch. Making items a var and putting NothingFoundItem into it sends the row through the same publishing step. The branch for 16 characters or fewer still switches screenState to InputWholeNumber and is unchanged.

The contacts-without-chat filter treats a contact as having a chat when a participant startsWith its mobileNumber. The nearby comment already admits this differs from the last-9-characters rule in updateItems. Participants probably carry a country prefix while mobileNumber does not, and contacts are matched on "998" plus the number, so startsWith likely never matches. I will compare participant.takeLast(9) with mobileNumber and update the comment. Tests should cover these cases. Calling the wallet load twice must leave one collector, and cancelling it must not reset the wallet fields. A cancelled contact-chat job must emit no not-found event. A search of 17 or more characters with no match must show only NothingFoundItem. A contact whose number is the last nine characters of a chat participant must not appear under ContactsHeader.